The province and city pickers each have their own side-bar letter listener, and both contain the same logic: look up the first position for the touched letter and scroll the list there. These two copies have to be kept in sync by hand. I want a single implementation of that scroll-to-letter behaviour that both screens share. Users should see no difference.

Right now ProvinceSideBarListener holds a SelectProvinceActivity and reaches into activity.adapter and activity.lvProvince on every touch. CitySideBarListener holds a SelectCityActivity and does the same thing against that activity's adapter and lvProvince field. The bodies match exactly, and -1 from getPositionForSection means "don't scroll" in both. The only reason they can't share code is that each one is bound to a different activity type. So I'll make ProvinceSideBarListener depend only on a CityListAdapter and a ListView, captured as fields. The existing activity constructor stays and delegates, so the province screen's call site doesn't change.

CitySideBarListener then becomes a thin subclass that passes its activity's adapter and list to that constructor. I'm choosing this over an interface that both activities implement because the listener really only needs those two objects.

One catch: the adapter and list are now read once, at construction, not on each touch. Both activities probably create them before registering the listener, but I still need to check that order. If either activity reassigns them later, the listener would keep the old ones.

A test should check two things. A letter with a section scrolls to its position, and a letter returning -1 leaves the selection alone. Both should be exercised through the city subclass too.